The selfie validation screen does not build: it creates the KYC API through calls that the Retrofit helper and Retrofit itself do not expose under those names. Selfie upload must compile and reach the validation endpoint with the configured timeout and base URL.

SelfieValidationView builds a KycService, then asks RetrofitAPI.getClient for a client and calls an unclear method `b` on it to obtain KycApi. The helper actually exposes its builder as createRetrofit, and `b` is not Retrofit's public way of producing a service interface. Inside that helper, the OkHttp timeouts are set through equally unclear single-letter methods, and the client is assigned straight to a callFactory field. None of this lines up with the public Retrofit and OkHttp APIs. I'll rename the helper method to getClient, which is what callers already use, instead of changing callers to createRetrofit. At this call site I'll use Retrofit's create(KycApi.class). In the helper I'll use connectTimeout, readTimeout and writeTimeout, and hand the client over through builder.client.

Other callers of createRetrofit probably need the same rename. The retrofit2.b type on the call variable is also unclear and still needs a look. A test should confirm that getClient returns a Retrofit whose OkHttpClient has connect, read and write timeouts all equal to timeOutInSec seconds. It should also confirm that create(KycApi.class) yields a working validateSelfie call.